The RnrOrderUtil check that decides whether an order is a personal bind compares isCompany against a bare literal 1. The same yes/no flag is written as raw 0/1 across the real-name services. We want the shared yes/no constant used instead, so the meaning is readable and stays consistent.

In RnrOrderUtil, the method that returns false when info or order is null then treats the record as a person whenever isCompany is not equal to Integer.valueOf(1). It returns true only for a person with a blank userId whose order type maps to RnrBizzTypeEnum.Bind. The literal 1 is the "yes" value of the common yes/no flag. I plan to replace it with CommonYesOrNoEnum.YES.getCode() and keep the boxed equals comparison. Keeping equals matters because it tolerates a null isCompany, which still counts as a person. Switching to an unboxed != check, as RnrRelationServiceImpl does, would throw on a null.

The same cleanup applies to the other places that set or test isCompany, isSecondHandCar and isTrust with raw 0/1. The shared enum probably already exists among the constants and needs only an import. A test should cover isCompany values of 1, 0 and null and confirm the result is unchanged.